Adapter convert methods across the fragments and activities still cast every holder.findViewById result to TextView or ImageView by hand. The casts are noisy and repetitive, and they hide the real view types. The item views should be looked up without explicit casts, with row behaviour left exactly as it is.

Right now each convert body, such as the one in ExpressFragment's BaseVLayoutAdapter for LBExpressList, writes lines like (TextView) holder.findViewById(R.id.timedate). It does the same for circle and detail. Views that are only used as plain View, such as shortline, longline and fenge, already go without a cast. That suggests holder.findViewById probably already returns its type inferred from the target variable, so each cast is redundant. I still need to confirm that the ViewHolder method is declared as a generic <T extends View> T before I drop the casts everywhere. If it returns plain View, the compiler will reject them.

I prefer to strip the casts at every call site across the adapters in FanAndConcernFragment, SelectPayFragment, GoodsOLListFragment, MorePlayActivity and the rest. I won't add per-id helper methods. The local variable types stay, and they still document each widget. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it does now, so nothing is lost. A build plus a quick pass over each list screen is enough to confirm that rows bind as before.